The settings and home screens still pull some icons from the app's own icon set (language, more apps, share, donate, rate). The top bar icons already use the shared Material icon set. All of these icons should come from that one set so the screens look consistent and there is a single icon source to maintain.

In ContentBlock, the language row is built through UiHelpers.settingsRow, and it passes AppIcons.language as its icon. The same call exists in HomeButtonLambda. The home screen layout also uses AppIcons for the more-apps, share, donate and rate actions. Meanwhile ActionIconProvider already draws the close, settings and back icons from MaterialIcons. So two icon sources sit side by side. I want everything on MaterialIcons, which probably lets AppIcons be retired later.

In this file I only swap the icon reference to MaterialIcons.language. The label, the openLanguage callback, the trailing arguments and the 56 all stay as they are. I still need to check that MaterialIcons exposes a language icon of the same IconImage type that settingsRow expects, and I have to update the imports. The other call sites move over together. A test should check that the settings rows and the top bar icons still render with the right content descriptions, and that navigating to settings and back still works.